When ProtocolVersion is set above what a client speaks, SFTP sessions fail to negotiate. For example, with ProtocolVersion set to 4, an OpenSSH-style version 3 client cannot connect. The setting should act as the highest version the server offers. A client that asks for a lower version should get its own version, and a client that asks for more should be capped at the configured value.

Today createSubsystem writes num("ProtocolVersion") into SftpModuleProperties.SFTP_VERSION on the channel's session, then has a fresh SftpSubsystemFactory build the subsystem with this session as event listener. That property probably pins the server to one exact version, not a ceiling. So a client proposing 3 against a configured 4 gets a mismatch instead of a downgrade. No other session property looks like it expresses an upper bound. So I will build the SftpSubsystem myself, as an anonymous subclass of the channel and a new factory, and override checkVersionCompatibility. The override passes Math.min(proposed, num("ProtocolVersion")) to super. The superclass keeps its own range checks and failure reply, so a client proposing too high is cut to the configured value. Because the subsystem is no longer made by the factory, I register the listener on the subsystem directly with addSftpEventListener. A short comment will record the "highest offered" meaning.

The test should set ProtocolVersion to 4 and connect with a client fixed at version 3 through SftpVersionSelector.fixedVersionSelector(3). It should assert that getVersion() returns 3, then upload, list and download as before. The same test file also sets RootDirectory through a property request with no session id. That path needs SftpServerConfig to get and set the server-wide root, and getSession to tolerate a null id, so I handle those alongside.